Tapping a MoEngage push notification does not go through our own click handling. The app does not record that it was opened from a push, and no campaign click is reported. A tap on a MoEngage notification should record the launch source as "PUSH" and report a "click" campaign event. That event should carry the message payload, with nested JSON flattened into the top level, so campaign clicks can be measured.

PushListener already has the click path. It flattens the payload (a bundle or parsed JSON), adds "MsgClick", marks the launch source "PUSH" and sends a THIRD_SERVICE report. Nothing hands it to MoEngage, though, so MoEngage probably falls back to its default listener and our code never runs. I'll register it with MoEPushHelper.getInstance().setMessageListener in AtomeApp.onCreate, next to the other push setup. Registering there rather than in an activity means a cold start from a notification is covered too.

The launch source needs a readable home. I'll add launchSource as a StringPref on AppPreferences and have PushListener assign it as a property instead of calling setLaunchSource. The other callers of setLaunchSource still need a look.

The test should go through MoEngage's real entry point: call handleClick on the current activity with a bundle whose "extra" value is a JSON string. It should then assert three things. The launch source is "PUSH". A "click" campaign report arrives, waited for with PushBackend.await because reporting is asynchronous. Its extra contains both "screen":"bill", showing the inner JSON was flattened, and MsgClick. The non-JSON payload case, where the tracked data ends up an empty string, stays as it is.